In search results, a person row that gets reused for a person without a role still shows the role of the person it showed before. A recycled row should show only the current person's role, or no role at all, so results aren't mislabelled.

The person case of BindingAction, case index 8, adds a TextView for the role to binding.rightLayout when the role is non-null and non-empty. It never clears that layout first. A recycled row therefore keeps the old role view when the new person has none, and it would stack views when both have roles. The team case does the same with its count views, so I'll clear the layout just before its views are added in both binds. I prefer removeAllViews over reusing or hiding the old view because the team case adds a varying number of children.

The test in SearchViewModelTest covers this. It binds a person with a role and checks the first child's text. It then rebinds the same personRow with PersonItem(person.person, null) and asserts that rightLayout has zero children. An empty-string role takes the same path as null. The test's doc comment gets a note on the no-role case.